On a country's scenic-spot list screen, the activity always treats the country as international, even when the selected country is China. Anything on that screen that depends on this should follow the actual country, the same way the search request already does.

Right now the activity declares `isInternational` as a final field fixed to true. The search request works out its own value inline, comparing `countryVO.getId()` against `CacheUtils.getConfigInt(SysConfigEnum.MAPVR_CHINA_ID)`, and passes that to `dto.setInternational`. So the request can be correct while the field stays true for China. Every part of the activity that reads the field probably behaves as international no matter which country is shown. I plan to drop the `final` and assign the field from that same comparison right before building the `SearchScenicDto`. Then the field feeds `dto.setInternational`, so one computation serves both the request and the screen's state and they cannot drift apart. I could compute it once in setup instead, but doing it in the search method keeps it right next to the existing rule.

One edge case: until the first search runs, the field still holds true. Any reader of the field, maybe `onScenicSelected` or the adapter, still needs a look to make sure it only runs after a search. A test should open the screen with the China id and check that the field and the request both report not international. A second test should check another country id reports international.